When a command's reply wait times out, the next queued command can lose its wait: its reply is no longer matched, and the timeout or reply result can reach the wrong callback. Each timeout or reply should end only its own command's wait and report only to that command's callback.

In the timer task the wait is released first: the semaphore is unlocked, the callback is called with 7, and only then are `waitingCid` and `waitingTimeout` reset to 0. A command blocked in `setWaiting` can start as soon as the unlock happens. It stores its own cid and callback, and then the old timer thread wipes its cid. That command's reply no longer matches `waitingCid`, so it probably has to wait for its own timeout. The old thread may also read the new `callback` and hand it a 7 it did not earn. The reply path has the same problem with the callback: it reads `callback` after `EUtil.unlock`.

In both places I copy `callback` into a local before unlocking. In the timer task I also reset the cid and timeout before the unlock, then log and call the saved callback. I am not adding a lock around the whole sequence, because it would hold up the next command while the callback runs. A test should time out one wait with a second `setWaiting` queued behind it. The second cid must survive, its reply must still end its wait, and only the first callback may receive 7.